The settings dialog's apply listener names its controls in ways that do not match what they do. The checkbox that sets `soundOn` is called `enabledCheck`, and the six radio buttons that choose the mode are called `modeNone` through `modeFive`, which says nothing about which button is which. The click handler's dialog parameter is also oddly named `dialog1`. This makes it easy to wire the wrong control or misread the mode mapping. The controls should carry names that say what each one represents, consistent with the other listeners that use the same buttons. Behaviour must not change.

Right now `SettingsApplyListener` takes the activity, seven checkboxes, six mode radio buttons and three range radio buttons, and keeps each one in a public final field. When the dialog button is clicked, `onClick` copies each checkbox into the matching activity flag. It works out a mode from 0 to 5 by checking the six radio buttons in order, so the last checked one wins and 0 is used when none is checked. It then sets `rangeIndex` from the range buttons and leaves the old value when none of them is checked. The code that follows ties `rangeIndex` to a sample rate: 0 gives 120, 1 gives 50 and 2 gives 15.

The problem is only in the names. `enabledCheck` drives `activity.soundOn`, so calling it "enabled" hides its purpose next to siblings such as `ledCheck` and `lockCheck`. The mode buttons are numbered, and one is even `modeNone` while it yields mode 0 like the default. A reader cannot tell from the field which option a button stands for. Judging by the rest of the code, these six buttons probably pick a pressure unit: Pa, bar, mbar, psi, Torr and atm, in that order. So I am renaming them `unitPa`, `unitBar`, `unitMbar`, `unitPsi`, `unitTorr` and `unitAtm`, renaming `enabledCheck` to `soundCheck`, and renaming `dialog1` to plain `dialog`.

I am keeping the order of the constructor parameters exactly as it is. Every caller passes these controls by position, so a pure rename with the same order means callers compile and behave as before. Reordering to group things more neatly would be tempting, but with this many same-typed arguments an order mistake would not be caught by the compiler. I am also leaving the "last checked wins" chain as it is. I could turn it into an early-returning structure, but the comment above it documents that rule, and any change to it belongs to a separate behaviour change.

The same buttons are passed to other classes, so those names have to move together. `DetectionModeListener` has the same six mode fields and the same mapping into `activity.detectionMode`. `ResetDialogOpener` and `ResetConfirmListener` hold a mixed set of controls under names like `autoCheck`, `lightCheck` and `modeThree` that do not match their roles, and `ResetConfirmListener` calls its opener `RDO`. I am aligning those with the new vocabulary in the same pass. The place where the activity builds these listeners still needs a look, so that the local variable names it passes match the new parameters. A mismatch would compile but could hide a swapped argument.

The edge cases are the ones already there, and they must survive untouched. With no unit button checked, the mode stays 0. If two are checked, the higher index wins. With no range button checked, `rangeIndex` keeps its previous value, and the sample rate must still be derived after that assignment. Since the fields are public, any outside code reading `modeOne` or `enabledCheck` by name would break. That is worth a project-wide search before I finish.

A test should build the listener with stub checkboxes and radio buttons and confirm a few things. Each checkbox lands on its activity flag, with `soundCheck` driving `soundOn`. Each unit button alone produces its index from 0 to 5. No selection gives 0. An unchecked range group leaves `rangeIndex` and the sample-rate pairing as they were.